Avatar loading is split between two helpers in com.melvovan.special.utils.image. The QR code screen and many adapters and comment layouts still go through ImageLoader2. Every avatar should load through the single ImageLoader.displayAvatar, so there is one loading path to maintain and avatars behave the same across screens.

In MyQRCodeActivity the avatar shown next to the nickname and ID is loaded with ImageLoader2.displayAvatar(myQRCode.avatar, imageviewAvatar). The same call pattern appears in the club member adapters, fans and focus, team members, laud avatars, the social detail and circle reply adapters, and the feed and circle comment layouts. I want all of them on ImageLoader.displayAvatar with the same arguments. I am not adding a wrapper or alias, because that would keep the duplicate class alive. I still need to check that ImageLoader really offers a displayAvatar(String, ImageView) that matches ImageLoader2's placeholder and error handling.

In this activity the work is a swap of the import and the one call site. Some adapters check UrlStringUtils.allPresent first and fall back to R.mipmap.default_avatar themselves, and that guard stays as it is. The QR screen passes the avatar without that check, so I need to confirm how ImageLoader handles an empty or null URL. Other files still need a search for any remaining ImageLoader2 references. A quick check should confirm that the QR screen still shows the avatar, including when the URL is empty.